The doc comments on the base UI classes are long, and some say things the code does not do. BaseBackFragment's class comment says the view is wrapped for swipe-back, but it is returned unchanged. The comments should be short, accurate summaries that readers can trust at a glance.

Right now BaseBackFragment's class comment promises two things: the toolbar's back arrow goes back, and the view is wrapped for swipe-back. Yet attachSwipeBack simply returns the view it gets. So the class comment contradicts its own method. The method's comment is also wordy about why the edge swipe is missing. The sibling base classes have the same long style: BaseBackActivity, BasePresenter, BaseMvpService, BaseFragment and BaseActivity all have long comments, and those of BaseFragment and BaseActivity run to several sentences that walk through their lifecycle step by step.

I am rewriting each comment as a one-line summary rather than correcting the single false clause. The long form is what lets such errors slip in, and it keeps the set consistent. For this class, the summary keeps only the back arrow behaviour. attachSwipeBack's comment says only that the edge swipe is not implemented and the view comes back as it is. No code changes, so nothing new needs testing. At most, a check that attachSwipeBack returns the same view instance would pin the documented behaviour.